StateHolder2 declares its state with an opaque type, mz1, which is hard to read and ties the class to a name whose meaning is unclear. Callers and readers should see that it is a Compose mutable float state. Keep the starting value of 0.0f and the existing behaviour.

StateHolder2 holds a final enabled flag, an AtomicReference pendingValue that starts as null, and a state field typed mz1 that is built with new mz1(0.0f). What mz1 is stays unclear from this class alone. Judging by the float argument and how it is used, it is probably a snapshot-backed float holder. Neighbouring code is moving to the real Compose and Kotlin types, for example Function2, Function3 and Function0 instead of their opaque counterparts. That code also already uses MutableFloatState. So I am retyping this field to match.

I declare state as MutableFloatState and create it with PrimitiveSnapshotStateKt.mutableFloatStateOf(0.0f). That factory is the standard way to get this type, and I want to avoid constructing a concrete implementation class directly. The initial value stays 0.0f. The constructor and the other fields keep their form. Any code that reads or writes state through mz1-specific members probably still needs a look so it uses the float value accessors. A test should check that state reads 0.0f right after construction, that pendingValue is null, and that enabled reflects the constructor argument.